Buying from the QR-code wishlist breaks in a few places. If the user asks for a new payment password from the confirmation dialog and then confirms with it, the purchase does not go through as a normal full payment. After a partial purchase, the balance figures at the top of the list still show the old balance, so the "balance after" numbers are wrong. When the activity resumes with the confirmation dialog open, the password field should get focus reliably. Buying should work after a password reset, and the shown balances should match what the server charged.

The confirm-dialog OK handler decides what to send by looking at `op`. If `op == Operation.CHECK` it switches to `Operation.PAY`, and otherwise it takes the other branch. `op` is shared state, though. As the comment I want there says, after a canceled pay or a request for a new payment password it holds something else by the time the user presses OK. So a user who resets the password and then confirms ends up on the wrong path, even though the dialog was opened by a successful check. I don't want to reset `op` in every handler that touches it. Instead I'll record the operation that opened the dialog, in a separate `checkOp` field, at the point where the check response has no unbuyable products and the dialog is about to be shown. The OK handler then tests `checkOp`, and the forgot-password round trip no longer matters.

After a purchase that changes the balance, `frame.setBalance` gets the new value, but `tv_balance_sum_before` keeps the old text. I'll set it from `frame.getReadableBalance()` plus `rubdot` in the same block. The adapter's running `balanceAfterD` also has to follow the new balance when `setWishlist` is called. Its removal loop should only subtract prices of rows that were actually checked. Touching a greyed, sold row must not tick it, although an already ticked one can still be unticked. Those changes belong in the adapter.

In `onResume` the focus request runs from a `java.util.Timer`, so it executes off the UI thread. I'll post the same delayed runnable through a `Handler` so `requestFocus` runs on the main thread, and drop the Timer imports.

Tests should cover several things. One should request a new password, enter it and confirm, then check that both products are bought and the basket is empty. Another should check that after buying one item the "before" figure shows the remaining balance and that ticking the leftover item gives the right "after" figure. A third should touch a sold row and confirm it stays unchecked.